The builder that produces `UnitProfile` messages is inconsistent with the other message builders. Its static factory is called `create()`, while callers expect the usual protobuf-style `newBuilder()`. Inside the builder, fields are read and written without qualification, even in places where the builder's own fields and `other.`'s fields sit side by side. That makes the merge and parse logic harder to read, and a local or parameter with a field's name could silently shadow it. Callers should obtain the builder through `newBuilder()`. Building, merging, parsing and setting must behave exactly as they do now.

This builder keeps a `presenceBits` mask next to its fields: `baseInfo`, `level`, `experience`, `timestamp`, `enabled`, `visible`, `locked`, `kind`, `active`, `rarity` and `slot`. `buildPartial` copies every field and the mask into a new `UnitProfile`. `mergeFrom(other)` checks each bit of `other.presenceBits`, from 0x1 up to 0x400, and copies the matching value. For `baseInfo`, if this builder already has bit 0x1 set, it instead merges the two headers through `toBuilder().mergeFrom(...).buildPartial()`. The stream parser switches on tags 10 through 88. It sets the bit and assigns the read value, and for the two enum tags it routes unrecognised values into `unknownFields`. The setters set a bit, assign, and call `onChanged()`. The class name, which builds a `UnitProfile` while being named `MerchandiseRequest`, is unclear to me, but I am not renaming the class here.

The need is consistency rather than a behavioural bug. The factory is named `create()`, which breaks from the `newBuilder()` name callers expect. All field access is bare, so a line like the `baseInfo` merge mixes unqualified `presenceBits` and `baseInfo` with `other.presenceBits` and `other.baseInfo`. A reader has to remember which side each name belongs to. The sibling builders are being brought into the same shape. For example, `ItemListBuilder` and `TimedEventBuilder` now write `this.` on every field access in `buildPartial`, `mergeFrom` and the parse loop. I want this file to read the same way.

I could rename parameters or locals to avoid any chance of shadowing, but there are hardly any locals here, and the setters already take `value`. Explicit `this.` qualification is the more robust convention. It keeps working if someone later writes a setter whose parameter is named after its field, and it makes the merge lines symmetric with `other.`. So I qualify every builder field access in `buildPartial`, `mergeFrom`, the parse cases and the setters. I leave `onBuilt()`, `onChanged()`, `mergeUnknownFields(...)` and the `unknownFields.mergeVarintField(...)` calls as they are. The masks, tag numbers and ordering stay exactly as they are.

For the edge cases, the `baseInfo` path must still take the nested merge only when this builder's own bit 0x1 is set, and otherwise take `other.baseInfo` wholesale. The enum cases for tags 64 and 80 must still leave the bit clear and the field untouched when the value lookup returns null, pushing the raw value to unknown fields under field numbers 8 and 10. In the parse loop, each case sets the bit before assigning the value. That order does not matter semantically, and I keep it.

Renaming `create()` to `newBuilder()` breaks any caller of the old name. I need to search the project for `MerchandiseRequest.create()` and update each use, and probably also check whether the message class exposes its own builder accessor that delegates here. The package-private constructor taking `Object parent` stays as it is.

A test should call `newBuilder()` and check that it returns a fresh builder with no presence bits. It should then set a few fields through the setters and check that `buildPartial` carries both the values and the matching bits. For merging, it should merge a partially populated message into a builder that already holds `baseInfo`, and check that untouched fields survive and the headers are merged rather than replaced. For parsing, it should feed bytes covering each tag, plus an unknown enum value for tags 64 and 80, and check that the value ends up in unknown fields while the corresponding bit stays clear.